SoundPlayer works, but it is hard to read and maintain. It compares player states to bare numbers such as 400 and 300, and comments have to explain what those mean. It builds resource paths and MIME types with long StringBuffer chains, and it casts players to Controllable before asking for the volume control, which is not needed. I want the class rewritten in plain, idiomatic MIDP Java. Loading, switching, playing, stopping and volume lookup must behave exactly as they do now, so later readers can follow the sound lifecycle without decoding magic values.

Right now SoundPlayer loads one player per sound index. It reads "/" + index + "." + extension from the archive root, creates the player with "audio/" + mimeType, realizes it, and fetches a VolumeControl through a cast to Controllable. The paths and MIME strings are built with StringBuffer append chains. switchTo and the play routine bail out when the current player is null or its getState() equals 400. The two stop/cleanup routines stop a player in state 400, then deallocate one in state 300. Comments explain that 400 is STARTED and 300 is PREFETCHED, which shows the literals are hard to read.

The fix is to use Player.STARTED and Player.PREFETCHED directly. They are compile-time constants with exactly those values, so the comparisons are unchanged. The stop-then-deallocate order still matters, because stop moves a started player back to PREFETCHED, and only then does the second check see PREFETCHED. I'll keep the comment about order but drop the numbers from it. The string concatenation compiles to the same kind of StringBuffer code, so the resource names and content types stay byte-for-byte the same.

On the Controllable cast: Player already extends Controllable in MIDP, so getControl can be called on players[i] directly. Once that cast goes, the Controllable import is unused and goes too. The VolumeControl cast stays, because getControl returns Control. Null handling stays as it is: a missing control still yields null, and the surrounding try/catch and the "soundOpen Error!" path are untouched.

Nothing outside this class should need to change, since no signatures move. A test, probably on an emulator or with a stub Player, should cover three things. First, the requested resource names are "/0.mid", "/1.mid" and so on, with the "audio/midi" type. Second, switchTo is ignored while the current player is started but proceeds when it is prefetched. Third, stopping a started player ends with it deallocated, while a prefetched one is only deallocated.